The real-person result query in SyncRPResultService still uses the old network call classes (Call, Callback, ApiResult from network.mtop.call). The rest of the SDK's request services are moving to the shared mtop Retrofit call types and their Response wrapper. This class needs to match them so it compiles against the same request interface and keeps reporting query results and timing as it does now.

SyncRPResultService enqueues queryRealPersonResultApi on the interface from MTopInterfaceManager. It passes an anonymous Callback whose onResponse takes an ApiResult<MtopIeuMemberAccountRealpersonVerifyresultGetResponse>. The other real-name services, the log reporters and LiveDataCallAdapter all move to Call and Callback from com.r2.diablo.arch.component.mtopretrofit.retrofit2, with Response from com.gallafen.arch.netadapter.retrofit.base. This class probably stops compiling once the request interface returns that Call type. I am not adding an adapter or keeping both call types. That would leave two call stacks. A plain swap of the imports plus the onResponse parameter type matches what the sibling services do.

I keep the parameter name response so the MLog.d line and the duration math stay the same. The onFailure override and any code that reads fields from response need a look. Response may expose the payload and error state under different accessor names than ApiResult. A test should enqueue a mocked call and check two things. A successful Response should reach the same success handling and analytics. A failure should still log the elapsed duration.